The media list screen cannot be reached, and it has nothing to show: the browser cannot list the media files that the current page links. Users want to open a list of those items and act on each one, such as playing, opening, downloading or playing in the background.

The navigation graph in CapturingLambda registers only "settings" and "video/{url}" before it wires the AppNavigator's target. The media list's view model, d_2, already holds a repository, and its state is an ItemsState that it fills from the repository on the IO dispatcher. Once the data source can fetch and parse a page, and d_2 loads an ItemsState on the IO dispatcher, the screen that renders it needs a route. The registration itself is small: one more composable, "items", with no arguments, whose content is ItemScreen.ITEMS. It goes next to the others, so the navigator's route handling can target it the same way it targets the existing ones.

The view model is probably resolved per back-stack entry, so each visit to "items" refetches the current URL. That is wanted, since the page may have changed. A test should navigate to "items" and check three things: loading text appears before the fetch finishes, items appear once it does, and a failed fetch shows its error message.